On the to-do screen, the 提示 button on the 保养 tab shows the wrong explanation: it does not read 保养's own words. The to-do tabs' other controls need pinning down as well. The 按月 and 按日 pills should date the list by month and by day. 筛选 should slide its filter in from the right edge. Picking only 过期未保养 and confirming should narrow the list to those rows. On the 点检 tab, the filter's 取消 should close it. Users rely on these to read and sort their pending jobs, so the tip must be correct and the rest must stay working.

In `MyToDoEventActivity`, the tip button looks up `mViewModel.mTipList` with `mCurrentPosition - 1`. The comment there explains why: the button only appears on tab 1 (保养) or tab 2 (点检), so the list index is 0 or 1. The dialog, however, is built with `mCurrentPosition` itself as its last argument. The tip entry is right, but the dialog gets the tab position, not the tip's index. `TipAboutBaoyangTaskDialog` probably uses that number to choose which wording to show, so on 保养 it likely falls through to the other tab's words. The smallest fix is to pass the same `mCurrentPosition - 1` the lookup already uses. That keeps the two values consistent. I still need to check inside the dialog that it really expects 0 and 1.

The other option is to change the dialog so it accepts tab positions. That would spread the off-by-one into a second place. The activity comment already frames things in tip indices, so I'll keep the dialog speaking that language.

For the test, the 保养 case in `DevicesJobsTest` already reaches the list showing 未保养 and 过期未保养. It can open `btn_tip1`, read `tv_content1`, and expect exactly the text 包括过期未保养（尚未失效）以及未. Then it taps `btn_ok`. In the same pass I want to cover the 按月 and 按日 pills. Tapping each should leave `tvDate` matching a year-month pattern for 按月 and a full date pattern for 按日. I'll wait with `idleUntil` before asserting, because the date text may be set after a load.

The filter drawer is the fiddly part. DrawerLayout animates by scrolling frames, and under Robolectric those frames don't run unless I drive them. So I'll write a small `slid` helper. It calls `computeScroll` and advances the main looper by 16 ms inside `idleUntil` until a condition holds. Then it calls `computeScroll` once more so the settled frame is drawn. A `filterDrawer` helper taps `btn_filter`, slides until the `navigationView` is open, and asserts it sits at the right edge: `nav.left > 0` and `nav.right == drawer.width`. That is what "slides in from the right" means in layout terms. The existing `drawersSized` check already waits for the header height, so the drawer has real bounds by then.

For the status filter, I'll open `btn_status_select` and tap 未保养 and 保养中 to leave only 过期未保养. I'm inferring that those two start selected and that tapping deselects them; I need to confirm that against the dialog. Then I tap its commit and the drawer's commit. The drawer should slide shut, and the list should drop to one row whose status is 过期未保养. The existing flow then continues from that row's `btn_go_baoyang`, which still exists after filtering.

On the 点检 side, the existing test fetches the list straight from the `DianjianFragment` view. I'll keep that fragment view as `tab` so I can also reach its `drawer_layout`. There I'll open the filter with the same helper and tap `btn_cancle`. I'll slide until the drawer is no longer visible, using `isDrawerVisible` rather than `isDrawerOpen`, so a half-closed drawer doesn't pass. I'll do this before the row checks so the list assertions still run against an unobstructed view.